View holders across the app set visibility with bare integer literals, 0 and 8, and explain them in comments saying what the numbers mean. That is hard to read and easy to get backwards. Visibility should read as the named View states, with behaviour unchanged.

Today ExhibitorProductViewHolder sets joinButton to 8 when item.getHasEnded() is true and to 0 otherwise, and sets callEndedButton the other way round. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. Many other holders repeat this pattern, such as BaseFieldViewHolder, ParticipantViewHolder, HeaderViewHolder, FormHolder and CheckListHolder. So does at least one comparison, the getVisibility() == 0 check in CheckListHolder. I am replacing every literal with View.VISIBLE or View.GONE. The constants hold the same values, so behaviour does not change. Only readability improves, and a swapped branch becomes visible at a glance.

Once the constants stand in for the numbers, the comments that translate them are redundant. I trim those and keep what still adds meaning. Here that is the note that both buttons read the same hasEnded() result, so exactly one is visible. The branches must keep their exact polarity.

A test can bind an ended item and a non-ended item and check that exactly one of the two buttons is visible.